EventFeatureFlagsQuery cannot be told which event it is for. It takes no constructor argument and always sends eventId as null, so the server can't return flags for a real event. Every instance also compares equal to every other, and calling hashCode throws. This breaks any hash-based use, such as caching or deduplicating queries. The query should carry the event id it is built with, and send it. Equality, hashing and toString should all reflect that id.

Right now EventFeatureFlagsQuery is a stateless class. serializeVariables writes "eventId" with a null value through StringAdapter. equals returns true for any other EventFeatureFlagsQuery, hashCode throws NullPointerException, and toString hardcodes "eventId=null". The comments say this outright: the class holds no state, so every instance equals every other. The document declares an eventId variable, so sending null defeats the query's purpose. Putting two of these in a HashMap or set would blow up on hashCode.

I'll give the class a constructor property, `eventId: String`, non-nullable since the variable is required. serializeVariables will write that value instead of null. equals will compare eventId, hashCode will delegate to eventId.hashCode(), and toString will interpolate the id. I'll update the comments so they stop describing a stateless class. I'm keeping it a regular class rather than turning it into a data class, to stay consistent with the hand-written overrides the file already uses. The sibling mutations (UpdateEventDetailsMutation, UpdateWelcomePhotoMutation, UpdatePagePhotoMutation) are getting the same treatment. Every call site that does `EventFeatureFlagsQuery()` now has to pass an id, so those callers still need a look. A test should check three things. Serialized variables contain the given eventId string. Two queries with the same id are equal and share a hash code, while different ids are not equal. toString shows the id.